The house-viewing history screen (LookAty) is hard to read. The field holding the back button has a name that suggests an image, though it is the layout that closes the screen. The helper that returns a reversed copy of the house list has a two-letter name that says nothing. Both should have descriptive names so the class is easier to maintain, with no change in behaviour.

In LookAty, the field `mimage` is a RelativeLayout bound to `R.id.go_back`, and its click listener only calls `finish()`. The name hints at an image view, which misleads anyone reading `setContent()`. The public helper `dp(List<HouseData>)` walks the input from the last index down to 0 and adds each element to a new ArrayList. Its Javadoc already says it returns a reversed copy and leaves the input unchanged. The name `dp` gives none of that away and could even be read as a density-pixel conversion. I'm renaming the field to `mGoBack` to match its view id and the method to `reversedCopy` to match its doc. This is a pure rename, so nothing about behaviour changes.

Since `dp` is public, I need to update every call site in this class, and I still need to search the project for outside callers before renaming it. I'm keeping the method's existing copy-and-reverse logic rather than switching to Collections.reverse, because that reverses in place and would break the documented promise not to touch the input. A test should check that [a, b, c] gives [c, b, a], that the original list stays unchanged, and that an empty list gives an empty copy.